The retry action on the document-request send-failure screen no longer fits the contract detail view model it extends. It still refers to view model members, imports and a navigation call under names that no longer exist, so tapping "réessayer" cannot work. Retry should again refresh the client and resend the document request, keeping the error message and loading flag up to date. When the send succeeds, it should open the validation screen. The screen's retry event must actually launch this work, the same way its "back to the contract" action does.

Today `retry()` reads `contract`, `_uiState` and `echecDetail`. The view model now names these `page`, `mutableUiState` and `detail`, and those members are no longer private, so extension functions in this package can reach them. The imports still point at `analyticsevents` and `sendresult`. The analytics action now comes from `app.analytics`, and `SendStatus` comes from `sending`, which is where the view model itself takes it. The navigation on success still goes through `ValidationDestination.toRequest(args = ...)`. I want to send the navigator an `ApiRequest` wrapping `ValidationEnvoiDetail(documentType.code.orEmpty())`. Whether that is exactly the type `navigator.navigate` now expects still needs a look against the navigator sink.

The view model's `handleEvent` is what the screen calls. On a retry event it sets `isLoading` to true and launches a coroutine object built from the view model, and for the other event it uses a named class. I could pass a plain lambda, but `handleEvent` refers to these classes by name. The revert sibling already follows one pattern: a small class that is a `suspend (CoroutineScope) -> Unit`, has a secondary constructor that also takes a nullable `Continuation`, and whose `invoke` just calls the extension. I'll add the retry counterpart in this file so the two actions stay symmetrical.

The behaviour itself should not move. `fetchContract` stays at `forceRefresh = false` and now gets `page`. A successful refresh still clears `errorMessage`, and a failed one stores its message. A failed refresh still leaves `detailDocument` null, but the document request is sent anyway, with the contract number and type code read from `detail`. Navigation happens only when the result's status is `SendStatus.OK`. `isLoading` goes back to false whatever the status, unless the coroutine throws first. `handleEvent` already sets the flag to true, and `retry()` sets it again; that is redundant but harmless.

Beyond this file, the revert action and the confirmation-KO page view get the same treatment, and the datasource logging requests become coroutine classes. A test should check several things. `fetchContract` is called with `page` and no forced refresh. `errorMessage` follows the refresh result. The document request is still sent when the refresh fails. Navigation to validation happens only on `OK`, carrying the document type code, or an empty string when there is none. `isLoading` ends false after both OK and non-OK outcomes, and a retry event from the screen reaches `retry()`.